The AdMob interstitial adapter still refers to the old `DisplayRequest` type from `com.game.core.mediation`. The mediation base class now passes `com.b.e.mediation.AdRequest`, so the adapter no longer compiles. It needs to build and show interstitials against the current mediation API again.

The `InterstitialAdapter` extends `AdUnit` and overrides `tryDisplay(AppScreen, DisplayRequest)`. It also imports `com.b.e.mediation.AdRequest`. In `onCancel`, it declares the result of `adapter.buildRequest()` as a bare `AdRequest`. `buildRequest` on `ConsentAdMobAdapter` probably returns Google's `com.google.android.gms.ads.AdRequest`. The bare name, though, binds to the mediation import, so the types clash. The override also no longer matches the base signature now that `DisplayRequest` is gone.

My plan is to keep the mediation `AdRequest` import and change `tryDisplay` to take it. The Google type in `onCancel` I will fully qualify. Importing both under the same simple name is impossible, and qualifying the single load-side use is the smallest edit. The rewarded and banner adapters get the same treatment.

A compile plus a check is enough:
- Display still triggers the UI-thread show only when `super.tryDisplay` returns true.
- Cancelling still starts a fresh load.